ExtraBillFragment2, the special-invoice form, no longer compiles. It still reads each field through getContentText() and getTitleText() on InvoiceItemLayout. The item layout's accessors are now getContent() and getTitle(), and the surrounding invoice screens are moving to a matching base-class API. The fragment has to build again so the special-invoice path in the out-bill screen keeps working.

It should still collect company name, taxpayer ID, registered address and phone, bank name and account, receiver, phone and address. It should also still show "<field title>不能为空" when a required field is blank.

Today this fragment collects the form by calling getContentText() on each InvoiceItemLayout. It does this for the six company fields when billData is null or when billData.getStatus() == 1, and for person, tel and address every time. validateFields loops over the given layouts, checks TextUtils.isEmpty(getContentText()), and builds its toast from getTitleText(). Those accessor names are what breaks the build. Around this file the invoice code is being moved to a different API: OutBillActivity now calls initTitleActivity, addFragment2, setRightView2 and getTitleView instead of the older names. The item layout's accessors are probably getContent() and getTitle() now. I should confirm that in InvoiceItemLayout itself.

The smallest fix is to rename the calls in place and change nothing else. I could add adapter methods back onto InvoiceItemLayout, but that would keep two names for one thing while the rest of the screen is already moving. The duplicated setter blocks for the null case and the status == 1 case are untidy, but merging them would change behaviour reasoning, so I am leaving them as they are. I am assuming getContent() returns the same string getContentText() did, trimmed or not. If it doesn't, the isEmpty check could start treating whitespace differently, and that needs a look. The toast text and its "不能为空" suffix stay exactly as they are.

Other callers of getContentText and getTitleText, in the normal and electronic invoice fragments, probably need the same rename. A quick project search will tell. For tests, I would cover three things. First, validateFields returns false and toasts "<title>不能为空" for an empty layout. Second, it returns true when every layout is filled. Third, a fresh BillData ends up holding the typed company, receiver, phone and address values.